Sending feedback with photos attached goes wrong in several ways. If none of the chosen photos can be saved, for example because external storage is not mounted, the progress dialog stays up and nothing is sent. If a saved photo file is gone before its upload starts, the upload chain stops and the feedback never goes out. A retry after a failed send can upload photos from the earlier attempt again, and two photos saved in the same millisecond overwrite each other. The feedback text should always reach the server, with each photo that can be uploaded sent exactly once.

Today the commit handler decodes each selected image and passes it to zipBitmap. That method writes a PNG named after System.currentTimeMillis() and adds its path to pathLists, but only when storage is mounted and the bitmap is not null. The handler calls upload(0) only when pathLists is non-empty and has no else branch, so an empty list leaves the dialog showing and never calls feedback(). Because the name is only the timestamp, two images saved in the same millisecond share a file. In upload, the FileNotFoundException catch only prints the stack trace, so a missing file ends the chain before feedback() runs. pathLists is never cleared, and probably neither are the stored images, so a second commit after a failed send probably carries the first attempt's entries along with the new ones.

I'll have each commit clear pathLists and set images to null, and add an else branch that calls feedback() so the text goes out with no images. The file name gets the current size of pathLists appended, which keeps names unique within one commit. I could retry the upload or show an error for a missing file, but handling it like a failed upload keeps the chain going. If it is the last position I call feedback(), otherwise upload(position + 1).

The tests should pin down three things. With storage unmounted, the activity finishes and the sent record is "u1|The lamp flickers|". With two photos picked and the second saved file deleted right after the click, read through ReflectionHelpers on pathLists, exactly one URL is sent. After a first send fails with ConstantsUtil.setDebugSite(true) and a toast appears, a second commit sends exactly one URL, not two.